Equipping a new weapon style in place of the active one can leave the wrong slot marked active. The reason is that equiparIds may move b into a, so the flag should match the slot that actually holds the new id afterward.

When the requested id is in neither slot, the method builds na and nb so the new id takes the active slot, then calls equiparIds. After that it writes "ativo" as 0 if na equals id, otherwise 1. The comment says equiparIds may move b into a. For example, with ativo 1 and an empty or invalid a, the id lands in a, yet the flag still says slot 1. Deciding from na only reflects what was requested, not what was stored.

The fix is to read the stored "a" from the tag after equiparIds succeeds and compare that with id. I prefer this to predicting equiparIds' rearrangement locally, because the tag is the source of truth. I also update the comment to say we compare the stored a. A test should cover an active slot 1 where equiparIds shifts b into a, and check that "ativo" ends up 0. It should also check that the normal case still picks the right slot.